In the dynamics feed, every load-more page currently takes its first item and replaces the header with it, so the header keeps changing while scrolling and one item per page never shows up as a row. The header should come only from the first page, and later pages should add all their items to the grid.

Right now the response handler in DynamicFragment strips data.get(0) into topBean whenever data is non-empty, whatever the page. On page one that is what I want. On later pages it swaps the header out from under the user and drops that item from list, so each load-more loses one row. The class comment and the inline comments even describe this every-page behaviour, so those need rewording too.

The smallest fix is to gate the header extraction on page == 1 and leave the rest of the handler alone. A page-one response with a single item then still fills only the header, and the following size check leaves data empty, which keeps load-more off. On later pages every item reaches list.addAll. I should probably check that a refresh resets page to 1 before the request, or the header would never refresh. A test should load two pages and assert that topBean comes from page one and that every page-two item lands in list.